The boolean and int parameters of the printString overloads carry misleading names across the print interface, the print manager and the USB print device. One boolean is called "isNewLine", "left", "wrap" or "singleLine" depending on the file, but on the USB device it turns bold on. The int parameters are labelled align or charset inconsistently. The names should say what each argument really controls, so callers stop passing the wrong values.

In the USB device, printString(value, wrap) and printString(value, size, align, wrap) write PrintCmd.SetBold(1) before the text when the flag is true, and SetBold(0) after it. The flag never touches wrapping or line breaks; it only controls bold. The names drifted per layer. The interface says isNewLine and documents a charset argument where the device actually sets alignment. PrintManager calls the same flag left or singleLine and swaps the meaning of align and size. A caller reading any one layer would reasonably pass the wrong thing. I will rename the flag to bold everywhere and fix the doc comments, including the interface's Javadoc, which should list align as 0 left, 1 centre, 2 right.

This is a rename only. Every overload still writes the same command sequence, so I am not changing any behaviour or reordering arguments. The PrintManager overloads with int pairs get renamed to size, align in the order the device uses, and they keep forwarding positionally, so those call paths stay as they are. Other PrintDevice implementations probably share the misleading names and still need a look. There is no behaviour to test beyond compilation. A test that checks SetBold is written only when the flag is true would still be worth adding.